On a phone, typing a filter into the Movies tab's category list that matches nothing leaves the list blank under the field, with no explanation. It should show the usual empty message ("Nenhuma categoria.") instead, so users know the filter simply matched no category.

Today SearchResults draws the filter field and then, inside a plain Column, an "all" LabeledButton (when the localized "all" label contains the text) followed by one LabeledButton per Category whose name contains the trimmed filter. When nothing matches, nothing is drawn, so there is no empty row. The list pane elsewhere already builds its rows through ListContentBuilder, which probably handles the empty row, so I would rather reuse it than hand-roll another empty case. I'll put it in a LazyColumn capped with heightIn(max = 360.dp), since a lazy list nested in the outer LazyColumn must not measure unbounded. The counts it expects are the entries of each category id, so BrowseContent should pass all.groupBy { it.categoryId } instead of groupByCount. Whether "all" with the total still shows while the filter is non-empty needs a check in ListContentBuilder.

The phone test should type a nonsense filter such as "xilofone" and assert that "Nenhuma categoria." appears and "Ação  2" does not. Typing "com" afterward should still narrow the list to "Comédia  1".